When a request made through OrderDetailViewModel fails to parse its JSON response, or its coroutine is cancelled because the page is closed, the global network loading dialog that the request showed stays on screen. The spinner should always go away when such a request ends on these error paths. A stuck spinner blocks the user and looks as if the app has hung.

The request wrapper in OrderDetailViewModel catches exceptions and turns them into an ApiResult.Error. When reqLoading is set, a global loading dialog is shown through RetrofitHelper.loadingManager. The JsonSyntaxException branch only logs, builds a ServerException and returns. The CancellationException branch only logs a warning and returns the error. Neither branch calls hideNetworkLoading, so the dialog probably stays up. Other paths likely hide it, and I should check that before I settle on where to put the call.

In both branches I'll call hideNetworkLoading under a reqLoading guard and switch to Dispatchers.Main, since it touches UI. The cancellation branch needs more care. The coroutine is already cancelled, so a plain withContext would throw straight away and never run the block. Wrapping it in NonCancellable + Dispatchers.Main lets the hide actually happen. The JSON branch isn't cancelled, so plain Dispatchers.Main is enough there. Both branches keep their existing return values.

Tests should check three cases. A malformed response with reqLoading true ends with the dialog hidden. Cancelling the scope while the request is in flight also hides it. With reqLoading false, hideNetworkLoading is never called.